The helpers behind the confirmation dialog, the text button and the video quality dialog point to their composable lambdas, restart lambdas and focus-border modifier through classes with opaque, meaningless names. You can't tell from a call site which class draws a dialog's title, which one draws the dismiss button, or which one re-runs the whole dialog on recomposition. That makes the UI code hard to read, review and change. The call sites should name descriptive UI classes instead. On screen, every dialog and button must look and behave exactly as it does today.

Today `AppHelpers` builds the confirmation dialog from four remembered composable lambdas. The confirm button is `n0_2(confirmText, onConfirm, onDismiss, 1)`. The dismiss button is `V5.j0_2(dismissLabel, onDismiss, requestFocus, focusRequester, 0)`. The title and message both use `V5.s_2`, told apart by the trailing 1 and 2. Its restart scope is `f0_2`. The text button helper wraps its modifier with `Q3_2.b(...)` for the focused border, draws its label through `k0_2`, and restarts through `g0_2`. The video quality dialog fills its surface with `E2_2` and restarts through `l0_2`. None of these names says what the class does, so every reader has to open each one to follow the dialog.

The fix I want is purely a naming change at the call sites. I will point each reference at a class whose name describes its role. `RecordingDialogComposable` takes the confirm button. `app.ui3.DispatchComposable` takes the dismiss button. `app.ui3.ComposeLambda` takes title and message. `ScreenLambda`, `ContentBlock` and `ChannelActionLambda` take the three restart scopes. `ButtonContentComposable` takes the button label. `SectionContent` takes the track list. `screens.FocusDecorations.focusBorder` takes the border modifier. I could instead add comments next to the old names. That would leave the imports and constructors as opaque as before, and the comments would drift. Renaming the referenced types fixes readability where the code is actually read.

The key constraint is that nothing observable may shift. Several things must stay exactly as they are:
- The `rememberComposableLambda` keys (1393768514, -572218240, 1756762302, 773768925, 759626153, -1858469035) and the 54 passed alongside each.
- The argument order of every constructor.
- The trailing discriminators: 1 for the confirm button, 0 for the dismiss button and the label, 1 and 2 for title and message.
- The argument order of the restart lambdas. The confirmation dialog's restart lambda carries the resolved dismissLabel, modifier and focus flag, plus changed and defaults. Reordering would silently rebind slots on recomposition.
- `focusBorder` must accept the same modifier, focused value, small shape, 0.0F, composer, 0 and 124 that `Q3_2.b` gets now.

The two suspend lambdas keep their current names. `C2_2` scrolls the track list to the selected index only when that index is at least zero. `h0_2` moves focus to the dismiss button through `dismissFocusRetry`. Their imports from `V5` stay, and both classes carry descriptive comments explaining what they do. Renaming them is out of scope here.

Every renamed class has to exist under its new name and package with the same constructor shapes and the same behaviour. That means `app.ui`, `app.ui3` and `screens` need the corresponding classes, and any other caller of the old names probably has to move with them. I still need to search the project for remaining references to `n0_2`, `j0_2`, `s_2`, `f0_2`, `g0_2`, `k0_2`, `l0_2`, `E2_2` and `Q3_2` before dropping the old classes. Two of them, `j0_2` and `s_2`, are written fully qualified rather than imported, so an import scan alone could miss them.

A test should pin down that nothing visible changes:
- In the confirmation dialog, confirm triggers the same callbacks as before and dismiss calls onDismiss.
- When requested, focus lands on the dismiss button.
- Title and message render the right strings, guarding against swapping the 1 and 2 discriminators.
- The text button shows its label, calls onClick, and gains the border when focused.
- The video quality dialog lists the tracks, scrolls to a selected index, and stays put when the index is -1.
- Selecting a track calls onVideoQualitySelected.
- Forcing recomposition of each helper keeps its state, which exercises the restart lambdas.